The PIR area screen talks to its presenter through generic selection names. refreshSelection, isAllSelected and setCheckedStates hide what they really do: load the PIR area, report PIR v3 support, and save a radius with the zone states. This misleads readers and invites misuse. The names should say what the calls mean.

The PIR area screen calls presenter.refreshSelection() in a delayed Handler post. It uses isAllSelected() to decide whether three keys or five start false. When the user saves, it calls setCheckedStates(radiusSeekBar.getProgress(), states). So the first argument is a radius, not a position. The isAllSelected check sits beside the SearchLight ability check and picks the length of 3 over 5, so it really asks whether the device supports the newer PIR protocol. The generic names come from a selection-list pattern like ChannelSelectView, and they hide all of this. I'm renaming them in DeviceSelectView to loadPirArea, isPirV3Supported and setPirArea(int radius, ...). I prefer that to adding clarifying comments, because the call sites then read correctly on their own.

This is a pure rename, so behaviour must not change: the same condition, the same 3 or 5 length, the same arguments. The interface Javadoc should say "Radius" instead of "Position", and ChannelSelectView's cross-reference should point to setPirArea. The presenter implementations still need updating. A test only needs to confirm that the save click passes the seek bar progress and the view's states through unchanged.